The guide overlay decodes its drawable images from raw resources but never releases the resource stream afterwards. Showing guides repeatedly can pile up open streams and file handles. The stream should always be released once decoding finishes, even if decoding throws.

The bitmap helper in FunctionGuideDialog passes context.getResources().openRawResource(res) straight into BitmapFactory.decodeStream and returns the result. Nothing holds the InputStream, so nothing closes it. Each decode leaves a stream open until garbage collection gets to it, which is a slow leak of handles on a screen that may decode several large images.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so it is released both on success and when decodeStream throws. This matters when the decoder runs out of memory. Closing can throw IOException. By then the bitmap is already decoded and a failed close gives the caller nothing useful, so I'll swallow it in an empty catch rather than widen the method's signature. That needs imports for IOException and InputStream. The options setup, including inPurgeable and inInputShareable, stays as it is. A test can check that the returned bitmap is unchanged for a valid resource and that the stream is closed after decoding.